The social buttons in IntentLauncher have misleading names. shareOnFacebook, shareOnGooglePlus and shareOnTwitter do not share anything. They only open the app's own page on each network. A reader easily confuses them with shareApp, which really does send share text. A few local variables also have vague or clipped names, such as "string" and "resour". Rename all of these so each name says what the thing does, and keep the behaviour exactly as it is.

Each of the three social methods calls openUrl with a string resource: url_facebook, url_gplus or url_twitter. So they open a page and do not share. Calling them "share" puts them right beside shareApp, which builds an ACTION_SEND intent with text/plain. I will name them openFacebookPage, openGooglePlusPage and openTwitterPage. That fits the existing openUrl and openMoreApps style better than any "share" variant. In shareApp, the formatted message is held in a variable called "string", so I'll call it shareText. In the live wallpaper chooser fallback, "resour" becomes "resources". None of this changes behaviour. The format string, the resource ids, Locale.US and the toast length all stay the same.

These are public static methods, so every caller has to be updated in the same step. HomeActivity's click handler calls all three. I still need to search the project for any other call sites, because a missed one simply will not compile. The same cleanup touches other misnamed symbols, such as AppPrefs defaults that were named after the wrong setting, so those callers need updating too. No new test is really needed. A successful build proves nothing still refers to the old names. If anything, a test could check that each button's launched intent is ACTION_VIEW with the matching URL resource.